The live-room code no longer builds against the shared helper classes it calls. Room views, dialogs and managers still use Java-style getters and setters, such as getInstance() on the user and navigation managers, setter calls on dialogs and windows, and an array-wrapped event annotation. The helpers now expose these as Kotlin properties and varargs. The call sites across the room and course screens need to compile again, with login checks, navigation, event handling and double-click guarding working exactly as before.

In this view, the event observer's annotation wraps its three action names in arrayOf. The KGuess handler guards the question dialog with a per-instance checker.check() and passes data in through setSubject_list(kGuessNew). The login check and the login redirect go through UserInfoManager.getInstance() and ARouterNavigationManager.getInstance(). So does the choice between the room scheme dialog and the comment scheme dialog. The helpers they depend on probably now have a Kotlin-shaped surface, which breaks these call sites. The managers expose an instance property, EventObserve takes its names as vararg, the dialog has a subject_list property, and the double-click guard is a DoubleClickChecker object.

The fix is to change each call to the form the helper now offers. The annotation takes the three names directly. The guard becomes DoubleClickChecker.check(). The dialog gets subject_list = kGuessNew inside the apply block. Every getInstance() becomes instance. I do not want wrappers or compatibility getInstance() shims. They would keep two ways to reach the same singleton, and the rest of the module needs the same change anyway. The KingGuessQuestionDialog, PrizeEntryDialog, RoomRedPacketView, AppRoomFloatView, the half-screen web view, RoomHongbaoFragment and TeamBattleManager all need it. In TeamBattleManager, isLogin() also becomes a property and setBattleInfoBean becomes a property assignment. In PrizeEntryDialog, LiveEventBus.get needs an explicit <Any> type argument. The course fragment also moves its lifecycle and RecyclerView imports to androidx.

One behavioural point needs care. Moving from a per-view checker to a shared DoubleClickChecker object probably means the double-click window is shared across callers rather than held per view. I need to confirm that is acceptable, and the now-unused checker field probably needs to be removed. To test this, the module must compile. A quick manual pass should show that a logged-out tap still redirects to login with "王者猜猜". A second DANMU_EVENT_20024 arriving in quick succession should not open a second question dialog, and scheme "1" should still open the room scheme dialog.